Several activities wrap `findViewById` results in explicit casts, such as `(ImageView)` on the back button, even where the result is only used to attach a click listener. These casts are noise, and lint flags them. The screen should read cleaner and behave exactly as before.

In `WpActivity.onCreate`, the back control is fetched with `findViewById(R.id.back)`, cast to `ImageView`, and handed an `EditorClickListener(this, 5)`. `setOnClickListener` lives on `View` itself, so the cast adds nothing. It also ties this code to the widget type in the layout: if the back control ever stops being an `ImageView`, the call throws a `ClassCastException` for no benefit. I could keep a typed local or pick a different cast, but both are pointless when the only use is attaching a listener. Calling the method straight on the returned view is the simplest form, and it matches the other nearby calls like `findViewById(R.id.statusList)`.

The same cleanup is happening in the other activities, where the now-unused `ImageView` and `TextView` imports go too. In this file, I need to check whether `ImageView` is still referenced elsewhere before touching the import. Behaviour should not change. A check should confirm that tapping back still routes through `EditorClickListener` with code 5.